ReflectUtils has two problems with generic arrays and primitive defaults. When a resolved type argument is a generic array such as T[] or List<String>[], the raw-class resolution does not return an array class. It casts the component type to Class instead, which either fails or yields the element type. Separately, defaultValue hands back an Integer 0 for byte, short and char. That value does not fit those primitive types when it is used, for example in reflective field sets or array stores. Both should produce values of the correct type.

Today the GenericArrayType branch in the raw-class resolution casts getGenericComponentType() straight to Class. That throws ClassCastException when the component is itself a ParameterizedType or TypeVariable. When the component is a plain Class, it returns the element class rather than the array class, which is also wrong. The fix is to resolve the component to its raw class and build the array class with Array.newInstance(component, 0).getClass(). The component can be parameterized, a type variable, or another generic array for nested dimensions, so I need a resolver that recurses on a single Type. The existing method takes an extra index argument, and I'm not sure that argument's semantics suit a bare component type. So I'll write a small private rawClassOf(Type) that mirrors the same cases: raw type for parameterized, array of the recursive result for generic arrays, first bound for type variables, and otherwise a cast to Class.

For defaultValue, boolean already gets false, and every other primitive gets an Integer 0. Field.set widens primitives, so an Integer can go into long, float or double fields but not into byte, short or char. Those three therefore need an explicitly typed zero. I'll leave the other primitives as they are and update the Javadoc to say so. Tests should pin down that List<String>[] resolves to List[].class, that a T[] with bound Number resolves to Number[].class, and that a nested array gains dimensions correctly. They should also check that defaultValue(byte.class), defaultValue(short.class) and defaultValue(char.class) return Byte, Short and Character zeros.